In the dialog's view binding and option-view creation, several `findViewById` results are still cast explicitly to `TextView`, `ImageView` and `RadioButton`. Since `findViewById` is generic, these casts are redundant noise that lint flags. Please remove the redundant casts for the title, confirm and cancel views and for the per-option radio button, with no change in behaviour.

Right now `bindViews` looks up `inputTitle`, `btnConfirm` and `btnCancel` with explicit casts, and `createOptionView` casts the inflated `dctype_radio` view to `RadioButton`. With a generic `findViewById`, the declared local type already fixes the return type, so these casts do nothing and only trigger redundant-cast warnings. I'll drop the casts on those four local variables and rely on type inference.

The lookups that assign to fields (`questionLayout`, `questionScrollLayout`, `dctypeLayout` and any further field assignments in `bindViews`) keep their casts this time. Inference should work there too, but I'm limiting the change to the locals. The view IDs, the types and the listener wiring, such as `RadioClickListener` and `radioButtons.add`, all stay the same, so runtime behaviour is identical. If a layout ever binds one of these IDs to a different widget type, the failure is still a `ClassCastException` at the assignment, just as before. No tests are needed beyond confirming the module compiles and the dialog still opens. At most, an existing UI test that checks the title, buttons and option radios render would cover it.